When the server restarts, Todd should come back with the world, saved with his chunk and rejoining as it loads. Block changes should persist the same way. The start test should also check that after a restart Todd is present in /todd brain output and the server stops cleanly.

StartTest starts the console twice over the same directory. The second run only checks that the bond survives a restart, by looking for "intent 42 (WARY)" in the /todd brain output. Other tests are being reworked so that Todd is saved with his chunk and rejoins as it loads, instead of being stashed and spawned again by hand. PersistenceTest now just picks him up with h.todd() and expects the stash to be empty. The start path should show the same thing from the outside: after a restart, /todd brain reports Todd with the world.

I'll assert that the second output contains "| health 50 | knives". That fragment probably only prints when a living Todd is present. I'll also assert it contains "Stopped." so the restarted server still shuts down cleanly with Todd loaded. The failure message should carry the whole output to make a miss easy to diagnose. The doc comment should now say the bond and Todd both outlive a restart. I still need to confirm that 50 is the health a fresh Todd has after the first start.